Opening the group-order detail screen for an ordinary order crashes or fails to show it. The detail for such an order carries no group (pin) info, and the screen assumes it always does. These orders should open like any other: order number, buyer name and total price all visible. The group header, the "again groups" and "invite friends" buttons, and the email tip should stay hidden, since there is no group to show or to invite anyone to.

Today fillData's own comment requires getData to set pinInfo first, because changeGroupsUI and the IsPrize == 1 branch read the field without a null check. changeGroupsUI hides orderFPTipsFragment and then checks pinInfo.getPin_order_status() == 4. The email-tip branch checks pinInfo.getStatus() against 1 and 2. For an order whose detail has no pin info, pinInfo is null and both spots throw. The rest of the detail never gets filled.

The pin order status 4 path in changeGroupsUI already does what a group-less order needs. It hides emailVerifyTipsFragment, rlTitle, tvAgainGroups and the other group buttons, then returns early. So I fold a null pinInfo into that same condition rather than writing a separate branch. I could instead have getData skip changeGroupsUI, but that spreads the rule across callers. In the IsPrize == 1 block I guard the status check, so a missing pinInfo leaves the email tip hidden. The member-list error and the unknown-status close are untouched, because they sit after the early return. Both method comments need rewording so they stop stating the old requirement. I should still check whether initpingGo or any other code reads pinInfo without a guard.

The test should open an ordinary order id through the router. It should wait for the order number to render. Then it should assert that the user name and total price show and that tv_again_groups and tv_inviting_friends are absent. That pins down both the missing crash and the hidden group UI.